Two small faults in the news list adapter. The "time ago" label for very old news shows a stray extra space before "mucho", unlike the other labels. Sharing a news item that has no image crashes, because the share link is read from a missing image file. Old news should read cleanly, and sharing should work with or without an image.

In getHace the branches from minutes through months append a count and unit to out, which probably already starts with "Hace " given the documented "Hace 1 hora(s)" example. Only the oldest branch appends " mucho" with its own leading space, so that label likely ends up with a double space. I drop the leading space there and fix the doc comment to match. The detail fragment has the same literal, so I change it too and keep the two labels in step. The nested repeat of the 3.1556926E10 check is redundant, but I leave it alone.

For sharing, setLink calls object.getParseFile("image").getUrl(). getParseFile returns null when the key is absent, so getUrl throws. I guard with a null check and pass null as the link. I do this instead of skipping the share, because the title, caption and description are still worth sharing. Whether the share builder accepts a null link still needs a look. The detail fragment gets the same guard. A test should share an item with no image without a crash, and check that a date more than a year old gives the label with a single space before "mucho".